The channel tags step in the TV setup builds its bouquet list through a bouquet lookup for the current profile that no longer matches how the excluded-bouquets settings screen asks for bouquets. Both screens should ask for bouquets the same way, so the tag step offers the same bouquets, in the same order, as settings does and stays buildable.

Right now ChannelTagsStep calls AppUtils.getBouquets with only the profile id from getProfileIdIfOther, in two loops. The first loop collects bouquet names, skipping any whose bouquetId is in lastExcludedBouquets. The second loop builds one GuidedAction per bouquet with a running idCount. The excluded-bouquets fragment is moving to getBouquets(profileId, true, true, false) and casts the result to CopyOnWriteArrayList<Bouquet>. That suggests the one-argument form is probably being replaced by one that takes explicit flags. I still need to check the exact meaning of each boolean in AppUtils before I copy them.

I'll pass the same three flags in both loops here, so the tag step and the settings screen get the same list. Keeping both loops on the identical call matters. idCount is tied to the order of the second loop, so if the loops fetched different lists, the action ids and the names would drift apart. The existing cast to CopyOnWriteArrayList stays as it is. A test should check that, for the active profile, the guided actions cover the same bouquets in the same order as the excluded-bouquets screen.